Our adapters and screens use a shared view holder and a badge view whose helper methods have single-letter names. One looks up a child view, one sets text, one toggles visibility, and the badge has its own method for showing a count. Every bind method reads as a string of letters, and the same letter means different things on different classes. Some adapters already mix a readable lookup name with the letter names. I want these helpers to have descriptive names everywhere they are called. Bind logic is easy to get wrong, and reviewers need to see what each line does.

In the group list adapter, the header bind calls `holder?.a<TextView?>` to fill the title and the "count/max" limit text, and `holder?.a<ImageView?>` to pick the fold or unfold icon. The child bind uses `a` to reach views, `b(R.id.tv_vip_desc, value)` to set the spannable hint text, and `c(id, Boolean)` to show or hide `tv_vip_desc`, `cl_info`, `iv_pretty`, `view_mask` and `tv_activation`. This adapter relies heavily on show/hide pairs. For example, it resets the role tag and the mask before deciding, so a reused holder does not keep stale state. With a bare `c`, a reader cannot tell whether a line sets text, shows a view or does something else without opening the holder class.

The names give no meaning, and that is the root of the problem. It gets worse because the badge view in the gift record and red envelope record screens also has a `c`, and there it shows a text badge with the unread count. The same letter on two types does unrelated things. The search result adapter already calls `holder?.get<TextView>` next to `holder?.c(...)`, so a readable lookup name probably exists already on the holder. I still need to check whether it is a separate method or an alias of `a`.

I could add descriptive aliases and leave the letter methods in place. The search result adapter shows where that leads: half-converted call sites that stay confusing. Instead, I'll give the holder methods real names: `get` for lookup, `setText`, and `setVisible`. I'll rename the badge method to `showTextBadge`, then update every caller. The group list adapter, the visible-to adapter, the search result adapter, and both record activities all need updating. Other adapters on the same holder probably need it too, and the compiler will find them once the old names are gone. None of the logic around the calls changes. The conditions stay exactly as they are: the `isMine` and `GroupStateType.FREEZE` branches, the admin check, `groupPosition != 0` for the margin, and `billUnreadCount > 0` for the badge.

There are a few spots to watch. `Utils.teamIcon(child.data.groupType, holder?.get(R.id.iv_super))` has no explicit type argument and depends on inference from the parameter type. That must still resolve once the method is renamed. The `iv_pretty` line casts the lookup result with `as ImageView`. It keeps the same cast and the same behaviour, so I won't restructure it here. Inside `holder?.apply { ... }` blocks, the visible-to adapter calls the lookup unqualified. The new name must not clash with another `get` in scope, such as a list's or map's. I'll confirm those blocks still resolve to the holder's method.

The spannable that highlights the last four characters of `groupAvatar` on hint rows is passed to the text setter unchanged. The setter must still accept a `CharSequence` and not just `String`, or the span is lost. I'll check that signature when I rename it.

For testing, the main checks are that the project compiles with no leftover single-letter calls and that bind output stays the same. Tests should cover these cases:
- A hint row shows `tv_vip_desc` and hides `cl_info`, and a normal row does the reverse.
- A frozen group owned by the user shows both `tv_activation` and `view_mask`, with a working click.
- A frozen group not owned by the user shows the mask but not the button.
- A holder reused from a frozen row for an active row has both hidden.
- The role tag shows only for `GROUP_ROLE_ADMIN`.
- The badge shows the count only when it is greater than zero.